Several methods in the database handler spell out table and column names as raw string literals. These include the floral composition lookups by survey id, the offline tree whole-count listing, the two qualitative temp-data clear methods, and the district and block seed inserts. Everywhere else the handler uses its named identifiers. A rename or typo in one place can silently drift from the schema, and nothing catches it at compile time. These methods should refer to tables and columns the same way the rest of the handler does, with no change to the SQL they run or the data they produce.

Right now these methods build SQL by concatenating quoted literals such as "tbl_offline_floral_composition_data", "sg_temp_sg_id", "spc_sgid", "tbl_offline_tree_whole_count_data", "tr_local_whl_cnt_id", "tbl_offline_qualitative_tmp_data", "spc_local_id", "tbl_district", "district_id", "district_name", "tbl_collected_block_data", "block_id", "block_dist_id" and "block_name". The queries work, but the names are duplicated by hand. If a schema definition changes, these call sites keep pointing at the old text. The mismatch only shows up at run time as a missing table or column, or as a query that quietly returns nothing.

The fix is to route every one of these names through the handler's named constants. The ones I plan to use are TABLE_OFFLINE_FLORAL_COMPOSITION_DATA, KEY_SG_TEMP_ID, KEY_OFF_FC_SGID, TABLE_OFFLINE_TREE_WHOLE_COUNT_DATA, KEY_TR_WHL_CNT_LOCALID, TABLE_OFFLINE_QUALITATIVE_TEMP_DATA, KEY_SPC_LOCALID, KEY_SPC_SGID, TABLE_DISTRICT, KEY_DISTRICT_ID, KEY_DISTRICT_NAME, TABLE_BLOCK_DATA, KEY_BLOCK_ID, KEY_BLOCK_DIST_ID and KEY_BLOCK_NAME. Before I swap anything, I still need to look at how each of these is declared and confirm it holds exactly the literal it replaces. This matters most where two constants could both plausibly mean "spc_sgid". I am using KEY_OFF_FC_SGID in the floral composition queries and KEY_SPC_SGID in the qualitative temp-data delete. I need to be sure each belongs to the table it is used against and resolves to the same column text.

I considered a broader rewrite, such as moving the block seed data into a loop over an array or converting the raw queries to query() with selection arguments. I am not doing that here. The goal is a pure naming cleanup that produces byte-identical SQL, so the seed rows and query shapes should stay exactly as they are. A structural rewrite would make it harder to see that behaviour is unchanged. For the same reason, I am leaving the existing comments and quirks alone. These include the id filter sitting in the INNER JOIN's ON clause, String.valueOf turning a null id into the text "null", and the double-quoted values in the seed inserts. They are separate concerns and should not be folded into a rename.

There are a few edge cases to watch. clearOfflineQualitativeTmpDataDetails exists as two overloads: one takes a status and chooses between local id and sgid, and the other always deletes by local id. Both need the same treatment so they stay consistent. The floral composition lookups have OFFLINE and non-OFFLINE branches in two separate methods, and each branch must keep its own column: temp id for OFFLINE, sgid otherwise. The seed methods run inside onCreate-style code against the database they are handed. A wrong constant there would break first-run setup rather than a single screen, so those matter most to get right.

Nothing outside these methods should need to change. Callers pass the same arguments and get the same results. I still want to search the rest of the handler for other leftover literals of these names, because this cleanup is only worth something if it is complete.

A test should pin down that behaviour is unchanged. After the seed methods run, the district and block tables should contain the same rows with the same id, district id and name values. The floral composition join and plain lookup should return the same rows for OFFLINE and non-OFFLINE ids. The tree whole-count listing should keep its ascending local-id order. Both clear methods should delete only rows matching the given id in the expected column.